SwitchLineDlg still calls the old helpers. It sizes its window with DensityUtil.dp2px and shows its title toast with the context-free ToastUtil.show. The rest of the app is moving to DeviceInfoUtils for dp conversion and to ToastUtil.showShortToastText, which takes a Context. The dialog should use the same helpers, so it builds against the current utility classes and behaves like the other screens.

Right now the dialog's window setup converts its fixed 390 by 229 dp size to pixels through DensityUtil.dp2px(getContext(), ...). When the title text is set with showToast true, it calls ToastUtil.show(text), which takes no context. The other screens being touched now use DeviceInfoUtils for device and density work and call ToastUtil.showShortToastText with a Context. VipFragment already uses the new toast call. So this dialog is left on an API the rest of the code no longer uses. If DensityUtil or the old show overload is removed, this class stops compiling.

My fix is to swap the import to DeviceInfoUtils and use its dpToPx for width and height. I can't pass the argument order straight through without checking it: I need to confirm it takes (Context, float) and returns an int suitable for WindowManager.LayoutParams. For the toast, getContext() is always available on a Dialog, so the call can pass it directly. The empty-text guard and the showToast flag stay as they are. I should also check whether any other class still imports DensityUtil before anyone deletes it. A quick check should confirm the dialog still opens at 390 by 229 dp and that setting a title with showToast true shows a short toast.